Every action test class declares its own private copy of the same helper for building a TaskerAction from a code and its arguments. Most copies fill arguments through setValues, but the dialog and net tests hand-roll their own per-type filling. The tests should all build actions one shared way, so argument handling cannot drift between classes.

In DialogActionsTest, action(code, args) walks the arguments by position. It calls setIntArg for an Integer, setBooleanArg for a Boolean, and otherwise casts to String for setStringArg, skipping null. NetActionsTest has the same loop. The audio, system, display, variable, execute, input and Tasker action tests each have an identical private helper that calls action.setValues(args). So the same name means two slightly different things depending on the class. Since all of them extend TaskHarness, I'm putting one protected static action there that uses setValues and deleting every private copy, this one included.

I'm standardising on setValues, not the type-switch loop, because that is what most classes already use and it keeps argument handling in HasArguments. That still needs a look before I rely on it. A null argument is skipped outright by the loop, and I need to confirm that setValues leaves that slot alone too; the execute tests already pass null. A non-String object would make the old loop throw a ClassCastException, and setValues probably handles it differently. No new test is needed: the existing dialog and net tests, such as the one driving the EditText through type(), should pass unchanged. That shows the shared helper builds equivalent actions.